When a "download and play" request reaches the audio service before its playlist exists, the auto-start does not reliably play the requested track. The service waits for the playlist. Meanwhile the screen expands it and hands the service its playlist, which resets the track index, so the wait can end on the wrong track. The playlist the service receives at that point also may not carry the tracks the manager goes on to save. The service should end up playing exactly the requested track from the saved, fully expanded playlist, however that playlist came to exist.

Right now an auto-start whose playlist isn't held records the playlist id and the requested index, sets autoStart, and fires the PLAYLIST_LOAD_INTENT PendingIntent from the intent once. It keeps the index in the public trackIndex field. When a manager calls onPlaylistLoaded or onPlaylistExpanded, both go through the same handOver path. If the id matches pendingPlaylistId, onPlaylistArrived adopts that playlist and calls play(trackIndex).

That has two flaws. First, trackIndex is the same public field the screens reset when they hand the service their playlist. If a screen does that while an auto-start is waiting, the requested index is lost and the wait ends on whatever the screen left there. Second, what the managers hand on after an expansion is the playlist they expanded, not its tracks. Adopting it directly can start playback from an object that doesn't yet hold the saved expansion. The dependable moment is the load the manager answers after it has saved the expansion.

So I'll give the waiting auto-start its own private pendingTrackIndex and leave trackIndex to the screens, with its comment saying so. handOver and onPlaylistArrived get a flag telling a load apart from an expansion. On a matching expansion the service doesn't adopt anything and keeps waiting. It fires the load PendingIntent again, which means storing it in a field, pendingLoad, instead of using it once and dropping it. The send-and-catch-CanceledException code moves into a small sendPendingLoad helper, used both from the PLAY handling and on expansion. Only a loaded playlist with the pending id ends the wait and plays pendingTrackIndex. I considered just copying the expanded playlist's items, but the managers already answer a load with the saved playlist. Reloading reuses that path and matches what a fresh auto-start does.

Edge cases. If the intent carried no load PendingIntent, pendingLoad is null and an expansion simply leaves the auto-start waiting, which seems the honest result. A second PLAY intent that needs a load overwrites both pendingLoad and pendingTrackIndex, so the latest request wins. Expansions of other playlists, or any arrival while autoStart is off, are still ignored by the id and flag check. Every expanded arrival with a matching id triggers another load, so repeated expansions mean repeated loads. That should be harmless, since only a load ends the wait.

For tests, the autoplay helper should take a playlist id and an index so a case can use an id that isn't saved yet. It should send an auto-start for the Audio366904 playlist at index 2 and wait until its manager reports NOT_FOUND. Then it should set up the Audio366904 activity so the screen expands the playlist, and check that the service ends up playing "tone_c.wav" from a playlist of size 4. The existing load-then-play test keeps index 1. The held-playlist test reduces to setting a saved playlist and checking it plays at once and stays the same instance. The cancellation steps it used to have go, along with the assertNull import.